Beacon logging classes are imported from several scattered packages (s7, tracking, beacon), and their send methods are named inconsistently: sendPageView, sendEvent, sendAction. Screens such as BuyStationActivity should use the consolidated legacy beacon package and one uniform naming for page-view and event tracking. This keeps the call sites easy to find and maintain.

BuyStationActivity builds a BeaconData, sets a page code when a condition holds, sets the screen to AppConstants.DEFAULT_SCREEN, and then calls BeaconTracker.sendPageView(this, beaconData, 0). Both classes come from s7. The tracker now lives in jp.co.solnevan.android.suumo.legacy.log.beacon, where the page-view entry point is trackView. Other screens import BeaconData and BeaconTracker from tracking or beacon and call sendEvent or sendAction, and those now map to trackEvent. Here I only need to switch the two imports and rename the single call, keeping the arguments, including the trailing 0. A compatibility alias on the old class would avoid touching every caller, but it would leave the naming split in place.

The other screens need the same treatment. Imports like BeaconFlowHelper and BeaconParamFactory stay in their current packages. A test should check that BuyStationActivity still emits one page view with the chosen page code and DEFAULT_SCREEN.